When deleting an account from the account info dialog, a failed network request goes unnoticed: the error handler does nothing, so the user gets no feedback and may think the action is still pending or silently worked. A failed request should show a brief error message.

The delete-account call in AccountInfoFragment subscribes with a success handler that passes the response to onDeleteAccountResponse. Its throwable handler is empty, so any error is swallowed and the dialog stays put with nothing shown. The project already has a ToastUtil helper and a generic basic_request_error string. A short toast with these fits how other request failures are probably reported, and it is lighter than adding a retry dialog or new error state.

The callback runs on the main thread, probably through AndroidSchedulers, but it may fire after the fragment has detached, when getContext() returns null. So I check for null first and skip the toast in that case rather than crash. I don't log the throwable here. A test should force the API to fail and check that the toast appears while attached, and that nothing throws once the fragment is detached.